The cashier screen's code is hard to follow because several names say little or mislead. The method that asks the user before leaving is named as if it were a type. The result of the remaining-balance check is held in a one-letter variable in two places. Some parameters carry a member-style prefix or a bare letter. The payment-type parameter is even documented as "b". I want clear, descriptive names throughout this class so the payment flow reads plainly, with no change to what the screen does.

The class has one private method called `Dialog()`. It is reached from the title bar's left-click listener and from `onBackPressed()`, and it builds the leave-confirmation dialog once and shows it. The name looks like a class or constructor rather than an action, and it says nothing about what the dialog is for. I'll call it after what it does, showing the leave dialog, and update both callers. Nothing outside this class should reach it because it is private, but a quick search is still worth doing.

Two payment-success paths each store `new BigDecimal(mRemainingPrice).compareTo(BigDecimal.ZERO)` in a local `i`. One is inside an observer callback and the other is the later handler near the end of the class. The value is tested twice in each path. The first test switches the layout to the fully paid state or to "继续支付". The second decides whether to open `PaymentResultActivity` and finish both `SubmitorderActivity` and this activity. `i` reads like a loop counter. The value is really the sign of the remainder, so `remainderSign` fits. The comparison itself stays as it is. `compareTo` ignores scale, so "0.00" still counts as paid, and I keep the `==0` test rather than switching to `signum()` or `equals`, because `equals` would treat "0.00" differently.

`aliAppOrderPayParam(String mPrice)` uses a member-style prefix on a parameter, which suggests a field to anyone reading the method body. I'll rename it to `price`. The risk is in the body. The parameter is used in the cents conversion `new BigDecimal(...).multiply(new BigDecimal(100)).intValue()` on the non-type-2 branch. Every use has to move to the new name. If the class probably also has a field of the old name, a missed use would still compile and would silently read the field. I'll check each reference in that method instead of trusting a text replace. The type-2 branch doesn't use the amount at all, per its comment, so nothing changes there.

`setPay(int b, String mPrice)` gets the same treatment: `b` becomes `type` and `mPrice` becomes `price`. The javadoc describes the meaning of `b`, so it has to say `type`, or it will point at a parameter that no longer exists. Inside the method, the assignment to `pay`, the `== 2` and `== 1` checks, and both `setText` calls on `mSubmit` all move to the new names. The checkbox logic stays the same.

I'm leaving the other names and comments alone on purpose, to keep this a rename-only change that is easy to review. The comments next to the renamed code already describe behavior rather than variable names, so only the `setPay` doc needs new wording. None of the names are referenced from layouts or reflection as far as I can tell, but I'll search the project for `Dialog()` calls and `setPay` callers to confirm.

Since behavior should not change, a test should pin down the flows these names touch. Pressing back and tapping the title's left button should both show the leave dialog. `setPay(2, "x")` should check Alipay, uncheck WeChat and set "支付宝支付¥x", and `setPay(1, "x")` should do the reverse for WeChat. A success callback where the remainder is "0.00" should still take the fully paid path and open the result screen. A non-zero remainder should show "继续支付¥" plus the remainder. The Alipay call on the non-type-2 path should still send the cents value of the passed price.